The database query watcher and its assertion helpers work, but the code is hard to read and maintain. It is full of redundant casts, self-qualified references to its own fields and nested class, a hand-rolled raw iterator loop, an empty constructor, a vaguely named `string` parameter, and message strings assembled through throwaway locals with escaped quotes. I want the class tidied into plain, idiomatic Java, in step with similar cleanups elsewhere in the test utilities. Its public methods, matching behaviour, locking and failure message texts must stay exactly as they are, so existing tests keep passing unchanged.

The watcher attaches an appender that keeps every rendered log message matching `EXECUTION_LINE_PATTERN` in `_logLines`, locking on that list. `sawSQL` quotes its argument and defers to `sawSQLPattern`. That method walks the list under the same lock with a do/while over a raw `Iterator`, casting each element to `String` and returning true on the first `find()`. The nested `Assert` wraps the watcher. Every check casts `this.actual` back to `DatabaseQueryWatcher`, builds a local `message` string, and passes it to `fail`. Nothing here is broken. The code just reads like it was written against raw types, and that makes the simple logic look complicated.

The cleanup has to keep behaviour exactly as it is. I will replace the do/while with an enhanced for loop that returns true on a match and false after the loop, still inside `synchronized(this._logLines)`. The empty list still gives false, and the first match still returns early. The casts on `this.actual` look pointless because the assertion is a `GenericAssert<DatabaseQueryWatcher>`. I still need to confirm that `actual` is declared with the type parameter and not as `Object`. If it is `Object`, dropping the casts won't compile. I will rename the `string` parameter to `sql` in `sawSQL`, the assert's `sawSQL`, and `didNotSeeSQL`. Java callers are unaffected. Gosu callers using named arguments probably deserve a quick search, since the class is published to Gosu.

For the messages, I will inline the concatenation and write plain single quotes. That means `"'"` in place of `'\''` at the end and an unescaped quote inside the literal. The resulting text is identical, for example "Did not see a query containing 'x'". Any test that matches on failure text keeps working. `failIfCustomMessageIsSet` still runs before `fail`.

I will also remove the self-qualification: `DatabaseQueryWatcher.this._logLines` becomes `_logLines`, `DatabaseQueryWatcher.EXECUTION_LINE_PATTERN` becomes `EXECUTION_LINE_PATTERN`, and `DatabaseQueryWatcher.Assert` becomes `Assert`. Inside the anonymous `AppenderSkeleton`, the unqualified `_logLines` still resolves to the outer field, because the appender base class probably declares nothing with that name. That is worth a glance, since an inherited field would shadow it silently. Likewise, an imported type named `Assert` would be shadowed by the member class within this body. That is fine, but I should make sure nothing in the file meant the imported one. The lock object does not change, so the appender and the readers still serialise on the same list. I will delete the empty public constructor only after confirming it is the sole constructor. Then the implicit public no-arg constructor keeps callers like `new DatabaseQueryWatcher()` working. Once the loop is gone, the `Iterator` import is unused and can go.

The same pass fits the financials test helper, where raw `Query` iteration with casts becomes typed for-each loops. Other files may get similar treatment. Each of them needs the same check that generic typing compiles without changing which entities are visited.

Tests should pin the behaviour that must not move. `sawSQL` should treat regex metacharacters such as "." or "(" literally. `sawSQLPattern` should return false on an empty capture and true when any captured line contains a match. Each assert method should pass or fail in the right direction with the exact existing message text, and `didNotSee*` should be the inverse of `saw*`. A custom assertion message should still take precedence through `failIfCustomMessageIsSet`. It would also be useful to check that lines not matching `EXECUTION_LINE_PATTERN` are never captured.